TabGroupActivity keeps its stack of child ids in a raw ArrayList. The compiler warns about unchecked use, and every read needs a String cast. This is part of a wider cleanup of warnings and redundant code across the app. The class should keep exactly its current tab behaviour, with the warnings and noisy casts gone.

The tabStack field holds the ids of the started children in start order, and the last entry is the one on screen. It is declared as a raw ArrayList and created in onCreate with a raw constructor. Each place that reads it casts the element to String: destroying the previous child, looking up the id to bring back, and getting the current activity from the LocalActivityManager before finishing it. Because the raw type gives no compile-time check that only Strings go in, each of those casts is a quiet runtime assumption, and the raw calls produce unchecked warnings.

I'm making the field ArrayList<String> and the constructor new ArrayList<String>(). With that in place, the casts at the get calls in the back-navigation and finish paths can go. I'm writing the type argument out instead of using the diamond operator, probably to stay friendly to the older Java level an Android project may target. startTab probably adds ids to the stack too, so it needs a look to confirm it only ever adds Strings. There is no logic change. The null check in onCreate stays as it is, and so does the index arithmetic around previous. The main test is that it compiles without unchecked warnings. Existing back-navigation behaviour should stay exactly the same: pushing two tabs and going back should destroy the top one and restore the one before it.